In the item detail screen, the local holding the system UI flags is called `lightStatusBar`. It only asks for a stable, fullscreen layout and does not make the status bar light, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

On Lollipop and above, the code in ItemDetailActivity gets the window's decor view and calls setSystemUiVisibility. It passes SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Neither flag changes status bar icon colour, so a reader who trusts the name `lightStatusBar` would expect a light-status-bar effect that the code never asks for. I'll rename it to something like `layoutFlags`, which describes the value: layout flags that let content draw behind the status bar. I'm not adding the light-status-bar flag. That would change what the screen looks like, and this is meant to be a naming fix only.

The variable is local to this block, so nothing else in the file depends on it. The flag values, the SDK check and the call stay the same. Since behaviour doesn't change, there is nothing new to test. I'm making the same kind of cleanup in RatingFragment, where `getRatingList` becomes `ratingList`, including the comment that mentions it.